Several Robolectric test classes each carry their own copy of the same test setup: marking the device as having a validated internet connection, waiting for asynchronous work on the main looper, and typing a query into the query box. The copies drift and clutter the tests. Each test class should share one version of these steps, so a fix to one applies to all of them.

In SettingsAboutFeedbackTest, start() makes the host look like a store install online before the splash screen runs. It sets the installer package to the store. Then it gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. PodActionsTest has its own polling waitFor loop, and HistoryFavoritesTest has its own type helper, whose comment says it copies how QueryScreenTest types input. QueryScreenTest is already the reference for these steps, so I'm putting static helpers there: online(app), waitFor(done) and type(main, input). Each test then calls those instead of carrying a copy. A separate utility class would also work, but HistoryFavoritesTest already points to QueryScreenTest, so keeping the helpers there adds no new file.

In this file the five connectivity lines become a single call to QueryScreenTest.online(app). The installer-package line stays where it is. After that, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used here, so I drop their imports. shadowOf is still used for the splash activity. online must set the same two capabilities on the active network as before, or the splash screen could take a different path. These tests should behave exactly as they do now: the splash hands off to WolframAlphaActivity, and the About-tab flows pass unchanged.